The code that draws a wallpaper engine's frame into an offscreen bitmap exists twice. Robolectric's surface has no pixels, so both the wallpaper service test and the app-start run create a bitmap and reach the engine's private drawFrame through reflection. The two copies already differ: one sizes the bitmap from the display metrics, the other from Constant's screen size. The capture should live in one place in the shared test helpers, so every test draws frames the same way and a change to drawFrame is fixed once.

Today the wallpaper service test has a private frame() helper. It builds an ARGB_8888 bitmap sized from the context's display metrics, looks up drawFrame(Canvas) on the engine's runtime class, makes it accessible and invokes it with a Canvas over the bitmap. The app-start run repeats the same reflection inline but sizes the bitmap from Constant.ScreenWidth and Constant.ScreenHeight. So there are two copies of fragile reflection, and their sizes can drift apart. The Screens class already holds shared steps such as startSettings, click and bitmapOf, so the capture belongs there as a public static engineFrame that takes a WallpaperService.Engine.

The new helper has no test context of its own, so it reads the display metrics through RuntimeEnvironment.getApplication(), which matches what the service test does now. That means the app-start capture moves from Constant's screen size to the display metrics. Probably the two are the same under Robolectric, but that needs a check so the saved start-wallpaper.png does not change size. getDeclaredMethod on the runtime class only finds drawFrame if the concrete engine class itself declares it, and that is unchanged from today.

In the test, both assertOutfit calls use engineFrame(engine), and the now-unused Canvas and Method imports go. In the app-start run, the inline block and its Method import go. While I am in Screens, I will fold idle() into click() and make NO_SERVER private, but first I need to check that nothing else calls them. The existing outfit assertions should pin down the behaviour: first the saved bg5/hat7/face4/dress6 outfit, then, after choosing a suit and pressing OK, bg5 with no hat, face4 and suit3.